The Javadoc comments on the BuySellTest tests start with labels such as "Job 3:" and "Job 4:". These numbers tie each test to some outside plan that a reader of the code can't see. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own.

Two tests in BuySellTest have Javadoc that opens with a numbered prefix. adDetailsDialShareFavourite is labelled "Job 3:" and myAdsDelete is labelled "Job 4:". The rest of each comment already says what is exercised. One covers opening an ad from a list row, dialling, sharing, favouriting, and then finding it in my favourites. The other covers listing my ads and a confirmed delete that removes the ad on the server and reopens the list. The job number adds nothing for a reader and will go stale as soon as the plan it refers to changes.

I'll drop the prefix and capitalise the first word, so the sentences read "An ad opened…" and "My ads, and deleting…". I'll leave the wording otherwise untouched rather than rewrite it. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" labels and still need a look so they are cleaned up in the same way.